TitleBar's public methods have single-letter names (l, a, e), so call sites such as the alarm-mode screen's title bar setup are hard to read and easy to misuse. They should have names that say what each one does: set the title, add a back button, add a right-hand button.

TitleBar is a LinearLayout with three public methods. One sets mTitle's text from a string resource. One creates an ImageView with the back-arrow drawable and attaches the given listener. One creates a TextView with the given background drawable and ok text, and returns it. Their names, l, a and e, are unclear and say nothing about this behaviour. Only the Javadoc comments explain them, so a caller like DeviceDefenceWarningToneActivity.initTitleBar reads as mTitleBar.l(...), mTitleBar.a(...), mTitleBar.e(...). I'm renaming them to setTitle, addBackButton and addRightButton, which match the existing comments. I'm keeping the signatures and bodies unchanged, so behaviour stays the same.

Renaming in place is better than adding descriptive aliases next to the old names. Aliases would leave two names for each action. Because these are public methods, every caller across the project has to be updated in the same pass. initTitleBar is one of them, and the rest still need a search. Reflection or XML references to the old names seem unlikely, but a grep would confirm it. There's no new behaviour to test. A successful compile plus a quick check that the alarm-mode screen still shows its title, back arrow and confirm button is enough.